The GraphQL response adapters call `ce.r_2.h(...)` and `ce.r_2.e(...)` for their null checks. These names do not say what they check, so a reader has to go find the helper class to learn that one guards a parameter and the other asserts a value is non-null. The adapters should use the standard Kotlin intrinsics that these calls correspond to. Each adapter should still check the same values, with the same parameter labels, in the same order. The code should then read plainly, and the adapters should stop depending on an unclear helper class.

Today `AcceptDropPickupResponseAdapter.fromJson` checks `reader` and `customScalarAdapters` through `ce.r_2.h`, with the labels "reader" and "customScalarAdapters". `write` checks the writer, the scalar adapters and the value with the labels "writer", "customScalarAdapters" and "value". Nothing in `fromJson` goes through `ce.r_2.e`. A missing offerStatus or respondedAt comes back as null, and a comment there says so. The sibling adapters, such as `FixedShiftEnabledAdapter`, `ShiftSwapReminderAdapter`, `ShiftSwapsDataAdapter` and `TypenameWrapperAdapter`, follow the same pattern. They also call `r_2.e` on the parsed field just before building the data object. By usage, `h` acts as a parameter null check and `e` as a plain non-null assertion.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am not keeping `r_2` or wrapping it, because the Kotlin runtime is already on the classpath: the file imports `kotlin.collections.CollectionsKt`. These intrinsics are the self-describing calls that match what the helper is used for. In this file the name is fully qualified and there is no `ce.r_2` import, so I only add `kotlin.jvm.internal.Intrinsics`. The comment that names `ce.r_2.e` has to name `Intrinsics.checkNotNull` instead, or it will point at a call that no longer exists in this code. The labels stay the same, so any failure message still names the same argument. I am not adding a check on offerStatus or respondedAt, because nullability of those fields is a separate question.

I still need to confirm that `r_2.h` and `r_2.e` behave like the intrinsics: the exception type, and whether a message is attached. If they differ, callers that catch or log these errors would see a change. A test should pass null for each parameter of `fromJson` and `write` and check that the failure names the expected label. It should also show that a response missing both fields still gives an `AcceptDropPickupResponse` with null values. For the sibling adapters, a test should check that an absent required field still fails before the data object is built.